The storyboard API's theme cover and back cover come from a cover-lookup helper whose results no longer match how theme clips are built elsewhere in the engine. Callers of the storyboard API need cover and back-cover clips that reflect the theme's actual construction, so that previews and exports show the same opening and closing clips as the engine produces.

In its constructor, StoryboardAPIImpl fills duration, streamSize, themeId and themeTitleInfoList from the storyboard. It also sets cover and backCover through ThemeCoverUtil.getCover and getBackCover. Cover logic is being consolidated into ThemeClipBuilder, which builds the theme clips themselves. Leaving the API on the old helper risks two code paths that drift apart. So I point cover at buildCoverClip(storyboard) and backCover at buildBackClip(storyboard), and swap the import. The other fields keep their current sources.

I still need to check three things in ThemeClipBuilder. The builder methods should return the same type the cover fields hold, probably ClipData. They should handle a storyboard with no theme, or no cover or back clip, the way the old helper did, most likely by returning null rather than throwing. Any other callers of ThemeCoverUtil need a look too, in case that class is being retired. A test should load a themed storyboard with and without cover clips and confirm the API returns matching cover and back cover, or null where none exist.